The generate-loading screen's view model no longer builds. Several helpers it relies on have changed shape elsewhere in the project: the tracker source, the style "none" check, the output path on `PhotoManager`, the URI-to-cache copy helper, and the detailed result handler. The sibling activity and `HomeActivity` are already being moved to the new forms. This view model needs to follow suit without any change in behaviour. Prompts should still be built the same way. On success the output path should still be saved, and every failure branch should still clear it and report the right task status.

Right now `INGenerateLoadingViewModel` calls into several helpers using their old forms. It gets its tracker from `StyleNotificationHelper.getInstance()`. It checks `style.isNone()` before appending the style's positive prompt. It assigns `PhotoManager.getInstance().outputPath` directly. It copies the reduced image through `UriFileCopier.copyUriToCache`. It passes `result` as the first argument to a free-standing `handleResultDetailed`. Those APIs have been reshaped, so each of these call sites has to follow. The surrounding changes in `INGenerateLoadingActivity` and `HomeActivity` point the same way: accessor calls become properties or renamed functions, and the activity now reads `viewModel.state` directly instead of a `getState()` call.

The tracker now comes from the style repository's `get()` in the `style.repository` package. The file already imports `app.alledor.repository.StyleRepository` for the injected `alleDorRepository`, so importing the second one by its plain name would clash. I'll alias it as `DataManager` rather than fully qualifying it at the single use. That keeps the field line short and leaves the existing import alone. The style check becomes `isNoneTrue()`. I should make sure its meaning really is "this is the none style", so that `buildPrompt` still appends `positivePrompt.orEmpty()` only for real styles. The copy helper is now a top-level `copyUriToCache` with the same `(context, uri, false)` arguments. The result handler is called as an extension on `result`, with the same four lambdas in the same order.

For `PhotoManager`, the output path is now set through `setOutputPath(...)` rather than by assigning the property. I need to keep every place that touched it. That means the success write of `outputFile.absolutePath` after the stream is flushed and closed. It also means the null resets in all three failure lambdas: the HTTP-error branch that maps 503 to `ERROR_STYLE_GEN` and other codes to `ERROR`, the network-error branch, and the generic error branch. The comment above the call states that every failure branch resets the path, so that invariant has to survive the switch. Missing one would leave a stale path from an earlier run. The setter probably accepts null, but I should confirm that in `PhotoManager`.

A test should check three things. For each failure kind, the output path ends as null and `taskStatus` gets the matching value. On success, the path equals the written file's absolute path. `buildPrompt` leaves the prompt unchanged for the none style and appends the positive prompt otherwise. Other callers of the old helper names probably need the same update, and that still needs a look across the project.